When a MultiProgressBar has a zero value before other values, hovering a segment shows the tooltip for the wrong value. For example, with values 0.0, 0.5, 0.5 the right-hand segment is reported as index 1 instead of 2. The tooltip should always describe the value actually under the pointer. Separately, the count badge should appear only when there are more values than maxEntries, not when the count exactly equals the limit.

Right now the skin loops over vals and skips zero entries without creating a bar. getBarUnder then returns the position of the hit bar within bars. Once a zero has been skipped, that position no longer matches the value index. The tooltip supplier probably takes whatever getBarUnder returns, so it gets asked about a neighbouring value. The existing comment already admits this mismatch.

I want each bar to carry its own value index. I can count through the loop and store the count on the StackPane with setUserData before skipping anything, then have getBarUnder return that stored Integer instead of the loop position. I could keep a parallel list of indexes next to bars, but that is one more collection to keep in sync. I could also stop skipping zeros and give them a bar anyway, but every bar is drawn at least minBarWidth wide, so a zero would become visible and catchable. Every bar in bars gets its user data set, so the cast is sound. With overlapping narrow bars, the first match in drawn order still wins, as it does today.

The badge condition tests vals.size() >= maxEntries. vals is probably the list already cut to maxEntries, so the badge also shows when the count exactly equals the limit and nothing was dropped. Comparing the full valuesProperty().size() with > maxEntries matches the comment's intent. A test should use values 0.0, 0.5, 0.5 at width 200, move to x=150, and assert that the supplier is asked only for index 2.